Some local variable names in the comment-posting and login-saving code of the `Detail` screen do not match what they hold. The value read from `biaoshi` is sent as the `mid` of the video being commented on, but it is called `commentId`. The two SharedPreferences handles, for the "bczhanghao" and "zhanghao" files, have names that do not map clearly to those files. Readers should be able to tell what each value is from its name, with no change in behaviour. The same naming cleanup is happening in the other screens.

When a comment is posted, the code reads `biaoshi` and sends it as the `mid` form field to the video comment endpoint, next to `content` and `submit`. The local variable is called `commentId`, but the field identifies the video, not a comment. I'll rename it `videoId`. The string, the parameter name `mid` and the request all stay exactly as they are.

In the login-success branch, the handle on the "bczhanghao" preferences file is named `zhanghao`. The handle on the "zhanghao" file is named `zh`, which is cryptic and probably easy to confuse with the `zh` account variable used elsewhere. I want the "zhanghao" file's handle to carry that name. That inner declaration sits inside the scope of the outer one, and Java rejects a nested local with the same name as a live outer local. So I first rename the outer handle to `zhanghao1`, together with its `editor1` use, and then rename the inner `zh` to `zhanghao`. I could pick wholly new names for both, but this keeps each handle matched to its file with the least churn. `editor1` and `editor3` keep their names.

Nothing here changes behaviour. File names, keys such as "bczhanghao", "ydenglu", "zhanghao" and "mima", URLs and POST parameters must all stay identical. The rest of this sweep goes through the other screens in the same way, for example `CapitalInfo`'s accessors and their callers. Any test should check that the comment POST still carries `mid` from `biaoshi`, and that a successful login still writes the same keys to the same two preference files.